The session option that picks the encryption scheme is named `maxRetries`, yet it has nothing to do with retries. Its doc comment says it is the argument handed to `Encryptor.create`. The misleading name invites misuse, for example someone tuning it to get more retries. The option should carry a name that says what it does, everywhere it is used.

The field `maxRetries` on `SessionConfig` defaults to 1, and its comment says it is the parameter passed to `Encryptor.create`. `SharkSession` uses it only for that, in `Encryptor.create(config.maxRetries)`. `ClientConfig`'s Parcelable code writes it with `writeInt` between `readTimeout` and `heartbeatInterval`, and the constructor that takes a Parcel reads it back in the same position. The name is simply wrong. I'm renaming it to `encryptType`. I'm not adding a separate field or keeping a deprecated alias, because an alias would keep the confusion alive and leave two sources of truth.

A rename doesn't change the wire layout. The int stays in the same slot in both `writeToParcel` and the Parcel constructor, so the write and read orders still match. The default of 1 stays the same. I still need to search the project for any other readers or writers of `maxRetries`. A test should round-trip a `ClientConfig` through a Parcel and assert that `encryptType` and its neighbouring fields, such as `heartbeatInterval`, survive unchanged.